Loading a user's picks for a week does not work: the loader hands the snapshot flow to a listener that does not exist, so nothing reaches the screen's state. Each snapshot of the user's picks document should land in that state, marked as loaded, so the screen can show it.

Today weekUserLoadCoroutine takes the week as a SyncItem, reads its weekId, and builds an ExecutorFetchFlow over a Firestore document keyed by the user id, mapped with MapLambda(userId, 1). It then collects that flow with WeekUserSnapshotListener(state, 0), but no such collector exists yet. I'll add it next to the loader as a FlowCollector<Any?> that takes the MutableState and an integer kind. The state arrives as MutableState<*>, so writing to it needs an unchecked cast.

For kind 0, I'll store Loaded(value as Picks?) rather than the raw Picks. A missing document then becomes Loaded(null), which the screen can tell apart from the initial "not loaded yet" state. This matches how TeamSelection extends Loaded for a possibly-null team. Any other kind stores the emitted value unchanged, so the collector can serve other states later. A test should check three things: a Picks emission yields Loaded wrapping that Picks, a null emission yields Loaded(null), and a non-zero kind stores exactly what was emitted.